The app tests have no way to check how a screen behaves when the society API cannot be reached, for example when a list reload fails after a save. We need tests that simulate a dropped network for part of a test and then restore the server, so error handling such as the error toast and keeping the existing rows can be checked.

The shared test base starts one SocietyApiServer on a free port in a static final field. A static block then points the "society.api.url" property at its baseUrl. Nothing lets a test make that server unreachable, so failure paths go untested. I plan a helper on AppTest that stops the server, runs the given block, and starts it again. It has to restart on the same port, because the URL property is set once in the static block and the app keeps using that address. I read the port from baseUrl with URI rather than changing the server API. The field can no longer be final, since the restart makes a new instance. The restart goes in a finally block so a failing assertion inside the block does not leave later tests without a server.

One risk is that the port may not bind again right away after stop. Whether SocietyApiServer handles that still needs a look. The first user is a list helper in ListScreens. It triggers a reload while offline, waits for the error_msg toast, then checks that the item count and first row are unchanged. Tests should pin exactly that: the error is shown and the rows stay.